When an AddCardScanFragment is injected, the view model factory that the shared unverified-card base view relies on is never filled in. A separately named field gets the factory instead. The base view's factory should be populated during injection, so that screens built on the base view have a working factory.

Right now this injector sets `viewModelFactory` on the fragment and then, with a second `component.viewModelFactoryProvider.get()` call, sets a field called `viewModelFactory8`. That field's name is unclear. What matters is that it is not the `viewModelFactory` declared on `UnverifiedCardBaseView`. The fragment probably declares its own `viewModelFactory`, which hides the base class field. A plain assignment through the fragment type therefore can only reach the subclass field.

In Java, field access is resolved by the static type. So I will cast the fragment to `UnverifiedCardBaseView` and assign `viewModelFactory` through that cast, which picks the base class field. This needs the import. The cast relies on `AddCardScanFragment` extending `UnverifiedCardBaseView`, which I still need to confirm. If it does not, the cast is a compile error or a runtime failure.

The two fields still come from separate `get()` calls, so whether they share an instance still depends on the provider's scope. I should also check whether `viewModelFactory8` is still used anywhere.

The sibling injectors need the same fix, including the AccountDetails, ConfirmPhoto and QrCodeInstructionsSetup ones. A test should inject a fragment and assert that the base view's `viewModelFactory` is non-null, alongside the subclass field.